On the order screen's passenger list, a row recycled from an uninsured passenger can show an insured passenger with the wrong insurance label or colour. Each row should always show its own passenger's insurance state, "保险[已购]" when bought, in consistent styling.

The passenger adapter behind lv_passenger probably sets tv_insurance's text and colour only in the branch for the case it handles specially. A reused convertView then keeps whatever the previous passenger left behind. With 张三 insured and 李四 not, drawing 张三 into 李四's old row exposes this. The fix belongs in the adapter's getView: set both the text and the text colour of tv_insurance on every bind, for both states, so nothing carries over. Rebuilding the row each time would also hide the problem, but it gives up recycling and only masks the missing reset.

The existing test only clicks a row, so I will strengthen it. I will get the view for position 1, pass it as convertView for position 0, and check two things. The label must read "保险[已购]". Its current text colour must equal tv_card_id's, which is probably the normal row colour. After that, the existing click on 李四 and the connecter checks stay as they are.